Our activities share a base class, but its lifecycle hooks have different names from screen to screen. Intent handling is called parseIntent in some places and initFromIntent in others. Data loading is loadData in some screens and onInitData in others. The hook that returns the content layout is called showDialog. Each tabbed screen also has its own near-identical pager adapter. Lookups by id and a few helpers have similarly inconsistent names. Reading any screen, including the course detail screen, means decoding these names first. We want one consistent, descriptive set of names across all screens, with no change in behaviour.

In the course detail screen, intent handling is done in parseIntent. It reads cat_id with a default of 0 and pre-loads a cached course through the course store's load call. If the intent is null it shows an error toast and finishes. Network fetching runs in loadData, which calls fetchCourseDetail. The layout id comes from an override named showDialog, which returns activity_product_details. The three tabs (detail, list, comments) are backed by a screen-specific TabPagerAdapter. The comment box is filled from App's commentHint field, once during setup and again on resume. None of this logic is wrong. The trouble is that the names either mislead, as showDialog does when it only returns a layout, or disagree with the sibling screens, which use initFromIntent, onInitData and their own adapter classes.

The cause is that every screen grew its own vocabulary against MvpBaseActivity. I am settling on one set of names that say what each hook does. Intent handling becomes handleIntent, data loading becomes initData, the layout hook becomes getLayoutId and view setup becomes initView. These renames have to land in the base class and in every subclass at the same time.

For the pagers, I am replacing TabPagerAdapter, TabFragmentAdapter and CollegePagerAdapter with one shared FragmentPagerAdapter. All of them are constructed the same way, with a fragment manager, a fragment list and a title list. I considered keeping the per-screen classes and only renaming their methods, but that keeps three copies of the same code. One adapter is simpler.

There is one thing I need to check. The shared name matches the androidx FragmentPagerAdapter class, so any file that imports both will clash. Here the import is the project's own adapter package, which is fine, but the other screens still need a look. CollegeActivity depends on its adapter sharing the fragments and titles lists so it can refill them in place and call notify. The shared adapter probably has to keep that behaviour, and I need to confirm it does.

Several related names follow the same clean-up. The course store lookup becomes queryById, to match the track DAO. App's commentHint becomes commentDraft, which is what it really holds. Comments in this screen that mention parseIntent or loadData must be reworded, or they will point at methods that no longer exist. That includes the note on setOffscreenPageLimit keeping all three fragments alive for the data-loading references.

The main risk is a screen that is missed. Where the subclass method carries @Override, the compiler catches the mismatch. If some subclass lacks the annotation, its old method would simply stop being called: intent extras would be ignored and data would never load, and nothing would fail at build time. I want to search for every old name across the project, including the App field and the store, DAO and utility methods, because those break any caller left behind.

To verify, I will build the project and then exercise each screen. For the course detail screen I want to confirm four things:
- The layout inflates.
- A cached course still shows immediately when cat_id is present and is replaced when the server answers.
- A missing cat_id still yields 0.
- The saved comment text still appears both on first open and after resume.

On the tab screens, all pages should stay alive and titles should match positions.